The shape classes, including the frustum/cylinder constructors, still take their origin as the old `Vertex` type. The rest of the geometry package is moving to `Waypoint`, and callers now build origins that way. These constructors need to accept the same point type so that shapes keep compiling and composing.

Today every `ConicalFrustum` constructor takes `origin: Vertex` and passes it to the `Shape2` super constructor. These are the overloads with a single radius pair, with separate X/Y radii for bottom and top, and the cylinder shorthand whose height defaults to the radius. Subclasses such as `Cylinder`, other shapes such as `Dome`, and composites such as `FerrisWheel`, are switching their parameters to `Waypoint`. A `Waypoint` handed down to a constructor that still expects `Vertex` probably won't type-check unless the two types are related. So the frustum has to change along with them.

I'm changing only the parameter type in all four constructors. The bodies and defaults stay as they are, and I'm not adding an adapter overload that takes `Vertex`, so only one point type is in use. I still need to check that `Shape2`'s constructor takes `Waypoint`, and that no remaining caller passes `Vertex` into these overloads. A test should build a cylinder and a frustum from a `Waypoint` origin and confirm the generated mesh matches the earlier output.